The time ranking screen no longer matches its layout. The view IDs in its layout have been renamed, so the generated binding no longer has the fields this activity uses for the avatar, name, title, study time, rank, ranking list and back button. The activity should fill and wire the renamed views exactly as before. The title should follow the ranking type, the study time should keep its styling, a rank of 0 should show as "999+", the list should populate, and tapping the arrow image should go back. Until this is fixed the screen cannot build or run.

TimeRankActivity reads everything through its view binding. On start it loads the saved avatar URL and name into the header. It picks one of three title strings from rankType, which falls back to 1 when out of range. It creates TimeRankAdapter over rankList and attaches it to the list before loadRankData runs. It moves focus to the name text and makes the badge image act as back. In the data callback it puts the styled study time into one text view and the rank into another, showing "999+" when the rank is 0. All of these go through binding fields called avatar, nameText, titleText, countText, statusText, listItems and badgeImage.

Those names are probably gone because the layout's IDs were renamed, so the generated binding now exposes itemAvatarImage, itemNameText, rtItem2, rtItem3, rtItem4, rootListChildren and itemArrowImage. I map them by role. The avatar goes to itemAvatarImage and the user name to itemNameText. The ranking title goes to rtItem2, the styled study time to rtItem3 and the rank to rtItem4. The adapter attaches to rootListChildren, and the back click goes on itemArrowImage. The rt* names say nothing about role, so I need to check the layout to confirm which text view sits where. Otherwise the title and the time could silently trade places.

I could rename the IDs in the layout back to the old names, but that undoes a layout change other code probably depends on. I could also look the views up by hand, but that walks away from the binding the whole activity already uses. So I only repoint the references and keep the logic as it is. The rankType fallback, the order that assigns httpHelper before setupAdapter, the 0.67 size with the "时" and "分" markers, and the rank 0 check all stay unchanged. The comment in setBackListener still talks about the badge image, so it should probably now say arrow image. Other activities are going through the same kind of renames, so their layouts also need a look. Here only this activity's binding references move.

The first check is that the project compiles against the regenerated binding. After that, a test should open the screen with rankType values 1, 2 and 3, plus an out-of-range value that should show the daily title. It should confirm the study time lands in the intended view with its styling, that a rank of 0 reads "999+" and any other rank shows as its number, that the list fills after the load, and that tapping the arrow image triggers the back handling.